The pairing instructions controller has two problems. Its step navigation goes through generic "destinations" step actions instead of the named pairing routes: pairing success, pump initial instructions, the Bluetooth permissions screen and pump type selection. Its dialog check also reports the opposite of what its name says, returning true when no dialog is open. Navigation should reach the intended screens, and the dialog check should report true when any dialog is visible.

Right now each step method calls into PairingNavigationActions.destinations with positional names: toStepOne, toStepThree, toFirstStep and toNextStep. Those names say nothing about where the user ends up, and they probably no longer line up with the pairing graph. I'm mapping each method to the route it should reach. showStepOne goes to pairingSuccess, showStepThree to pairingToPumpInitialInstructions, showFirstStep to bluetoothPermissionsRequired, and showNextStep to pumpTypeSelection. I'm keeping the public method names so callers don't change, even though the names now read oddly against their targets. The navigation actions object probably needs these named actions to exist or be exposed, and the old destinations entries may need cleanup. Both still need a look.

isDialogShowing currently uses none, so it returns true exactly when nothing is visible, and the comment describes that inverted behaviour. I'm switching to any and fixing the comment. Null dialogs still count as not showing because of the safe-call-equals-true check. Any callers that worked around the inverted result need checking. Tests should cover each of the four methods navigating to its named action. For isDialogShowing, they should cover all dialogs null, non-null but hidden, and a single dialog showing.